During a hand on the table, and on the hint and blank screens around it, only the bare header bar is drawn across the top instead of the full header. The table should show the complete header so a player can follow the hand and the rounds that follow it.

Today drawBlankScreen, drawHintScreen and drawTableScreen each draw the background and then call drawHeaderBar. From its name I take that to be only the strip itself. drawHeader is probably the routine that lays down the bar together with what belongs on it. I could add the missing header pieces inline in each of the three screens, but that would copy the same drawing three times. Calling drawHeader keeps one place that decides what the header looks like.

The comments still hold after the switch. State -1 on the table screen draws only the background and header. Hint modes other than 2 and 4 still show only those two as well. I still need to check that drawHeader reads nothing that is unset while these screens are up, for example between rounds or on screen 9. I also need to check whether drawHeaderBar keeps other callers. A test should drive a hand with keys through screens 4, 9, 6 and 8 into the next round and check that drawing never fails along the way.